When an item list is read from XML with notes-container settings attached, the code gets the owning notes container through an anonymous inner class of BaseChpNtsContainer and its implicit outer reference. That ties the list reader to the layout of an unnamed class. Reading the "nts" tag's default bible key should rely on a named, stable type instead.

Right now, when storageTarget.mDiagnostics is non-null, the root-tag loop casts it to BaseChpNtsContainer$1 and reads this$0 to get the container. For "nts" tags it then takes mDefaultBibleKey from that container. This only works while that exact anonymous class sits in that spot and the compiler keeps the hidden this$0 field. If anything inside BaseChpNtsContainer is reordered, or another anonymous class is added, the cast probably breaks. I plan to cast to a named NtsChildCreator and read its explicit owner field, which keeps the logic the same.

The type has to exist, and the place that sets mDiagnostics needs to put an NtsChildCreator there. BaseChpNtsContainer should build that object and set owner to itself. I still need to check every other spot that casts to BaseChpNtsContainer$1 and switch it as well. A test should read a list from XML with an "nts" root tag whose container has a non-empty default bible key, and confirm that key is picked up. It should also confirm that an empty or null key still leaves things as they are today.